When the welcome screen is recreated, for example after a rotation, the intro pages can come back without their caption and picture. The first page should still show its slide text and slide image afterwards, so new users don't face a blank pager.

MainActivity shows the intro slides in a ViewPager, and each page fills text_slider and img_slider. The existing StartTest checks only a freshly built activity, so nothing covers recreation. On a configuration change, the pages are probably rebuilt from saved state rather than through the path that first set their text and image. That would leave them empty. I still need to look at how the page content is supplied to find where it gets lost. The fix belongs there, so that a restored page can rebuild its caption and drawable on its own. Re-populating the views from the activity after restore would work around the loss, not cure it.

The new test builds MainActivity with Robolectric, calls recreate() on the controller, and then checks the restored activity. The first page's text must equal the slide_1 string. Through the drawable shadow's getCreatedFromResId, the image must come from R.drawable.slide_1. That pins both halves of the page. A fix that restores only the text would still fail the test.